Callbacks such as EmitterAction still go through opaque helpers like q40.t, q40.s and rg3.a for null checks and the unit return. That makes the code hard to read and audit. They should use the standard Kotlin runtime equivalents so the intent is plain, with behaviour unchanged.

In EmitterAction, m casts its argument to mh, passes it to handle, and returns rg3.a. handle checks the parameter with q40.t(value, "it") and the emitter field with q40.s(emitter, "emitter"), then hands a new EmitterCallback to w6.w. Judging by how they are used, q40.t is a parameter null check, q40.s is an expression null check and rg3.a is the Unit singleton. The names hide that meaning. The same pattern shows up in LogSubjectForwarder, SseTransport, RxFunctions and the login fragment, so I am switching the whole set to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports added.

The swap must not change behaviour. The name strings "it" and "emitter" stay the same, so any failure message still names the same value. I am leaving w6.w, ni1 and gz0 alone because their roles are less certain. A test should check that m returns Unit.INSTANCE, that a null argument throws, and that each call passes exactly one EmitterCallback to the emitter.